The team picker dialog no longer builds against the current model and UI helper signatures. It passes a width argument to the blur dialog helper under a name the helper does not accept. It also fills fields that the team search result and add-favourite request types do not declare. The player picker has the same problem. Tests also cannot reach the search and debounce behaviour of either dialog. I want both pickers to compile against today's types without changing what they do, and I want that behaviour testable from the module's tests.

Today the team picker calls BlurDialog.showCustomDialog with a named argument, widthFactor = 0.45. When it maps favourites into TeamSearchResult it passes id = key next to teamId and canonicalTeamId. When it follows a team it builds AddFavoriteTeamRequest with teamSlug = key. These names probably no longer match the declarations, so the file fails to compile. The helper takes the width as customWidthPercent. The search result and request types carry the identity through teamId and canonicalTeamId, and both are already set from the same key. Renaming the argument and dropping the two extra fields therefore keeps the 0.45 width and the stored identity as they are. The player picker needs the matching fix: it drops externalId from PlayerSearchResult and AddFavoritePlayerRequest. The identityKey extensions should also declare a non-null String, since the empty-string fallback means they never return null. Then the isBlank() guard in the favourite mapping reads cleanly.

For testability I am widening performSearch, showDefaultSections, binding, debounceHandler and debounceRunnable from private to internal in both dialogs. I could add a test-only seam or use reflection, but internal keeps them out of other modules' reach while letting same-module tests drive a query directly. Tests can also check or clear the pending debounced runnable and inspect the inflated views. binding is a lateinit that show() sets, so tests must call show() before touching it.

Tests should pin down a few things. showDefaultSections hides and empties searchResultsContainer and resets the current results. In performSearch, a stale response (an older sequence number) must not overwrite a newer one. A favourite with a blank identity key is skipped. The follow request carries the key as both teamId and canonicalTeamId. Other callers that build these request types, such as the team context dialog, need the same field alignment.